The network callbacks compare status codes against bare literals. The HTTP status is checked against 200, the server's token-expired code is "1500", and the no-data code is "911". These literals are copied across many activities and fragments, including the feedback screen. That makes the meaning unclear, and a change to any value has to be tracked down everywhere it appears. The comparisons should use shared, named values. Behaviour must stay exactly the same.

In the feedback screen there are two callbacks, one for the image upload and one for adding feedback. Each one looks at the body only when `response.code() == 200`. Each then treats body code "200" as success, "1500" as the trigger for `AndroidUtil.showReLoginAlertView`, and anything else as a toast of the server message. The same literals appear in the repair list, handle, dispatch and main screens. The repair list, handle and dispatch screens also use "911" for no data. I want one named value for each meaning, so the HTTP success check becomes `SUCCESS_CODE` and the expired-token check becomes `TOKEN_INVALID_CODE`. Where "911" appears in the other screens, it becomes `NO_DATA`.

I leave the body's "200" comparisons as literals for now. It is a string, not the int HTTP status, so reusing `SUCCESS_CODE` for it would be wrong. These names probably need to live somewhere every activity and fragment can see, such as the base classes or a shared constants holder. I still need to check where they end up and that `SUCCESS_CODE` is an int equal to 200. The two string constants must hold "1500" and "911" exactly. A test should check those three values and that the re-login prompt still fires on "1500".